The service dialog listeners are hard to read. Constructor parameters carry unclear names such as `servicecontroltype`, and the service loop in the focus listener uses a roundabout array copy with C-style array declarations. This clutter hides intent. I want the code cleaned up idiomatically, with behaviour left unchanged.

In `ServiceFocusListener`, the constructor takes a `servicecontroltype` parameter and assigns it to the `owner` field. The focus handler declares `ServiceInfo services[]` and assigns it to a second array variable, `serviceArray`. It caches the length in `i` and then walks it with an index loop. The effect is only to add each service name to `serviceNames` and log it, and all of that indirection obscures it. I'll name the parameter `owner` and assign it through `this.owner`. That makes the match with the field obvious. It beats picking some other name, because the field is what the parameter means. I'll use `ServiceInfo[]` syntax and an enhanced for over `services`. The existing null check stays, so a matching package with no services still yields an empty list. Iteration order and the debug messages stay the same.

The sibling listeners, `ServiceNeutralClickListener` and `ServiceStartClickListener`, take the same parameter rename so they stay consistent. Callers pass arguments by position, so they need no edits. A test should check that focusing out of the service field offers exactly the matched package's service names, and an empty list when `services` is null.